The waiting-users list for a conference does not follow the server's waiting room. Members the server adds to the waiting list should appear in the list. A user admitted through admitUser or admitAllUsers should leave the list straight away, with a matching removal event. Today the list only changes when join or leave notifications are pushed, so admitted users stay visible to the host after they are let in. The list should mirror the server's waiting state. It should still ignore traffic for other conferences and unrelated message types, and it should still clear itself when destroyed.

Today the running list is fed by pushed messages. A "join" for conf1 adds or updates an entry, and a "leave" removes one. Pushes for another conference or with another type do nothing. admitUser and admitAllUsers change the server's waiting list (waitingUids shrinks), but nothing touches the local list. The host keeps seeing people who have already been admitted, unless a leave push happens to follow, and I don't think I can count on that.

I want the list to be driven by the server's waiting state, so that ConferenceServer.addWaiting is enough for an entry to appear. The existing behaviour has to hold:
- A second entry with the same uid and member id replaces the old one and is re-sorted, as with 李四 becoming 李四改.
- An entry with an existing uid but a different member id is ignored, as with u3/m9.
- A conf2 join or an "other" message for conf1 adds nothing.

With this model, admitting someone removes them from the server's list, and the local list follows. Removal then no longer depends on a leave push. The join/leave push path probably needs another look to decide whether it still has a role or only duplicates the server source.

The test should build the list through addWaiting instead of join pushes and drop the leave step, so three members stay at the end. destroy should then emit one removal of all three names, "1 +[] -[王五, 张三, 李四改]", as a RANGE change reaching 3, and leave the list empty. In the admit test, admitting the first current user (李四) should leave only 张三 and emit "1 +[] -[李四]". Admitting everyone should empty the list and emit "1 +[] -[张三]". The callback answer count should stay at four.